The import-multiple screen's view-model factory still depends on the old `AppService` type for its `repositoryProvider`. Other factories and activities are moving to a single shared event bus type. This factory should take that same bus, so dependency injection stays consistent across screens and the project builds against one event bus.

Right now `LbImportMultipleViewModel_Factory` stores a `Provider<AppService>` in the `repositoryProvider` field. Its constructor takes that provider alongside the ones for `Context`, `ResourceProvider` and `UseCaseBus`. The rest of the project is consolidating onto `com.obrodex.audiototext.eventbus.EventBus`. The static `newInstance` in `LbImportMultipleViewModelFactoryProvider` and `LbImportMultipleActivityMembersInjector` are being switched to it too. If this factory keeps `AppService`, the provider would hand over a `Provider<EventBus>`, the constructor would expect `Provider<AppService>`, and the code would not compile. So I'm swapping the import, the field type and the constructor parameter type.

I'm keeping the odd field name `repositoryProvider` and the parameter order as they are, so that callers like `newInstance` don't need reordering. `LbImportMultipleViewModel` itself probably still needs a look, to confirm that its constructor and the create path take an `EventBus` in this position. A compile check, plus a test that builds the factory through `newInstance` and calls `create`, should confirm the wiring.